The callback dispatcher does not compile cleanly against the relocated WeldeTecFlow. It still points at the old package. Its `when` over flow outputs is also not exhaustive now that Output has more cases. Finish should still close ObbeFenActivity, and every other output should be quietly ignored.

CallbackDispatcher imports WeldeTecFlow from app.elmetix, but the other feature code now imports it from weldetec.WeldeTecFlow. I want this file to point at the same class, so that the callback receives the real Output type. Inside the dispatch, a `when (output)` handles only WeldeTecFlow.Output.Finish, calling finish() on the target cast to ObbeFenActivity. The comment already says the other outputs are ignored. If Output is a sealed type with more cases, this `when` probably fails as non-exhaustive, or at least triggers a warning, once it binds to the relocated class.

Rather than enumerate each Output case and risk missing new ones, I'll add an `else -> Unit` branch. That states the documented "ignore everything but Finish" intent directly. The block still returns Unit afterwards. A test should confirm that Finish finishes the activity and that any other output leaves it running without throwing.